The inbox repository interface declares its return types with opaque names: z_2 for the list and single-notification results, and a_2 for the mark-as-read and dismiss results. Callers cannot tell from these signatures what they receive. The interface should state plainly that lookups return a single value and that the two actions only signal completion. The same unclear types need replacing throughout the inbox code and its callers.

InboxRepository today imports z_2 and a_2 from the ac package. It returns z_2 from getNotifications, getNotification and getCachedNotifications, and a_2 from markAsRead and dismiss. In the implementation, z_2.t wraps a local lookup that yields exactly one value. a_2.o wraps saveAsRead and saveAsDismissed, which produce nothing. The InboxApi comment describes the list as z_2 and a single notification as k_2. So z_2 behaves as Single and a_2 as Completable, and I will switch the imports to io.reactivex.Single and io.reactivex.Completable. I am not adding wrapper types; the standard names are what readers expect.

Only the type names change here, and the Javadoc and @NonNull annotations stay as they are. The operator calls elsewhere, such as .m, .s, .p, .t, .o and .d, keep their current names, and I still need to check that they resolve on the real RxJava types. Implementers and callers have to move in step: InboxRepositoryImpl, InboxApi and its facade, and the sibling PrescriptionPhotoRepository. Mixed types would not compile. A test should confirm that getCachedNotifications emits the stored list and that markAsRead completes after saving.